When the outlet screen opens the next screen, the outlet's latitude and longitude are not passed along correctly, so the next screen gets no usable location. Also, if the server response can't be parsed, the loading dialog never closes. And if the user leaves the screen while its request is still running, the reply still arrives and acts on a screen that is gone. All three should be fixed.

Right now `OutletTab` keeps two `Double` fields, `Lat` and `Lon`, under an "outlet location" comment, and puts them into `main_intent` as the "lat" and "lon" extras. They look like they are never assigned, so the receiver probably gets null. The coordinates the screen does work with are probably `lat` and `lng`, filled from the outlet response elsewhere in the class. I'll drop the unused pair and send `lat` and `lng` instead. I still need to confirm where those two are set, what type they are, and that the receiving activity reads "lat" and "lon" with a matching getter. If the type changes from `Double`, a typed getter on the other side would quietly fall back to its default.

In the Volley success listener, `progressDialog.dismiss()` only runs when parsing succeeds. A `JSONException` skips it and leaves the spinner up, so the catch block has to dismiss it too. The request queue is a local created per call, which leaves nothing to cancel when the activity goes away. I'll make it a field and stop it in `onDestroy` when it is non-null, before calling `super.onDestroy()`. I could cancel tagged requests instead, but no tags are set, and stopping the queue is the smaller change. Tests should check three things. The extras carry the real coordinates. A malformed response still closes the dialog. Finishing the activity mid-request does not crash or leak the dialog window.